The location helper class is called GPSTracker1, and the permission callback interface is spelled OnPermissonResult. Both names read like leftovers and make the util package confusing. Give them clean names and have every fragment that uses them keep compiling and working the same way.

GPSTracker1 reads the device's latest known position from the GPS and network providers when it is constructed. RequestDetail and StaffRequestDetail both create one from the fragment context. The trailing "1" suggests a second or discarded version, but it is probably the only tracker in the project. Renaming the class to GPSTracker fixes the unclear name and is simpler than adding a wrapper or an alias. The class's behaviour stays the same, including canGetLocation and how the providers are read. I am also renaming OnPermissonResult to OnPermissionResult while I am in these files.

In RequestDetail only the import and the local variable in onViewCreated change. In StaffRequestDetail the field, the fallback construction when gpsTracker is null, and the b_locate callback type change. The local variable onPermissonResult and the callback method onPermissionResult can keep their names. I still need to search the project for other references to the old names, such as other fragments or manifest entries, so nothing is left broken. A build that compiles is the main check here.